Subclasses of BaseDialogFragment that disable dismiss-on-outside-touch never receive the onViewInflated hook, so their post-inflation setup silently never runs. Showing the dialog after the host has saved its state also crashes. The hook should always fire, and showing should not crash in that case.

In onCreateView, onViewInflated() is currently called inside the block that wires up the outside-touch dismissal listener, and the existing comment admits it. Any subclass that turns that behaviour off is left without its post-inflation callback. That is an accident of where the call sits, not a design choice. I'll move the call out of that block so it runs for every subclass, just before the view is returned, and update the comment. I should check subclasses that may have worked around the missing hook, because they could now run setup twice.

Separately, the show path marks shownByMe via reflection, then adds itself in a FragmentTransaction and calls commit(). commit() throws IllegalStateException if the manager has already saved state. I'll switch to commitAllowingStateLoss(), accepting that the dialog may not be restored in that rare case. Tests should check that onViewInflated fires with outside-touch dismissal both on and off, and that showing after state save does not throw.